The test helper that picks items on a form always works on the form's last choice group. A form with more than one choice group cannot be driven when the wanted item sits in an earlier group. Tests need to reach whichever group actually holds the item.

Right now `select` waits until `index(choice(), items[0]) >= 0`, then clears and sets selections on `choice()`. On a `Form`, `choice()` walks the items from the last one down and returns the first `Choice` it finds, so it always gives the bottom-most group. If the item lives in an earlier group, the wait never succeeds. Probably some of the new text and keys tests hit forms like that.

My plan is an overload `choice(String item)` that keeps the same backward scan but only accepts a `Choice` that contains the item. Passing null keeps the old behaviour, so `choice()` just delegates and its other callers are unaffected. `select` uses `items[0]` both for the wait and for picking the group. The other items are assumed to be in that same group. If one isn't, `index` would probably give -1 to `setSelectedIndex`, which needs a look. A plain `List` is still returned as before. A test should select an item from a non-last choice group on a form.